Several activities in the record-entry screens (supplier, producer and distributor registration and update forms) refer to their views through `R.ViewId` instead of the standard Android resource id class. These references probably do not resolve against the generated `R` class, so the screens cannot build. View injection, the date-picker and photo-picker click dispatch, and the label relabelling all depend on them.

Every view reference in these activities should point at the real generated resource ids, so the forms compile and behave as before. The supplier update screen is one of them.

In this supplier update activity, every view id goes through `R.ViewId.*`. That covers each `@ViewInject` field from the title bar down to the personal-supplier photo layouts, and the `switch (v.getId())` cases that set `choseTag` to 0, 1 or 2 for the three date fields. It also covers the cases that set `imgTag` from 1 to 4 before calling `choseItemsByPic()`, and the id arrays handed to `StringTool.updateLabelTextView`. Android's resource compiler generates view ids under `R.id`, and nothing in the class suggests an intermediate `ViewId` type. So these references most likely fail to resolve, and the whole activity fails to build.

The sibling activities have the same problem. `SC_SCSRecordActivity` and `SC_FXSRecordActivity` use the `R.ViewId.` form. `SC_GHSRecordActivity` goes further: it imports `cn.mellavan.scbiz.app.ui.R.ViewId` and uses the bare `ViewId.` prefix, so that import has to go along with the references. I want one consistent form everywhere, `R.id.<name>`, rather than a mix of qualified and imported styles.

Another route would be to keep the call sites and supply a `ViewId` alias somewhere that forwards to `R.id`. I'm not doing that. It adds a layer that would have to stay in sync with the generated resources, and it hides the standard idiom from anyone reading the code. The `switch` statements also need compile-time constants, which a hand-written alias would likely not give. Using `R.id` directly is the plain fix and keeps the resource names exactly as they are.

Because I'm only changing the class prefix, the resource names must stay untouched. Some field names and ids don't match, and those pairings have to survive as they are. The field `food_sc_scs_record_edt_6` is bound to `food_sc_ghs_record_edt_6`. `scs_jyfw_layout`, `scs_yyzz_layout` and `scs_xkz_layout` are bound to the `ghs_*_layout` ids. The label arrays differ by branch. One branch has a short list of four ids. The EVN 1/6/8 branch includes `food_lt_ghs_zzlx_tv` and the personal-document labels. The remaining branch includes `scs_lxdh_tv` and ends with a trailing comma and a blank line. That comma is legal in a Java array initializer, so I leave the contents as they are.

The class carries `@SuppressLint("NonConstantResourceId")`, which is the hint Lint gives when `R.id` fields may not be final. I still need to check whether this module builds its `R` with final fields. If it doesn't, the `case R.id...` labels would not compile and those switches would need `if`/`else`. The existing annotation suggests the constant form is expected here, but I'll confirm with a build. Other files change alongside these, and I'll search the whole project for any remaining `ViewId` usage or import so none slips through.

The first test is a clean compile of the module. Beyond that, an instrumentation test should open the update screen and check that every injected field is non-null. It should click each of the three date fields and check `choseTag` is 0, 1 and 2 in that order. It should click the four photo layouts and check `imgTag` is 1 through 4. For each EVN branch, it should confirm the relabelled `TextView`s are found and updated.